The service client connector still talks to the platform and data model through an API that the rest of the codebase is moving away from. Other classes now reach the platform through the platform manager and use the renamed accessors for service ids, device uuids and callback services. Left as it is, this class no longer lines up with its callers and neighbours, and it may not compile against the updated model classes. Bring the connector onto the same platform and model API as the rest, with unchanged behaviour: the same validation, the same choice of device id, and token clearing only when a connection cache exists.

Today ServiceClientConnector gets its platform facilities from PlatformServices. In the initializer it picks the id used for metrics from PlatformServices.getInstance().getId() when the description is a callback target, and otherwise from description.getId(). clearTokens asks PlatformServices whether a ConnectionCache is registered, fetches it and clears tokens by device.getId(). The constructor that takes a RegistrarListener rejects a null callback service through getService() and then passes that service into initialize. getCacheClient logs description.getId().

The surrounding code has settled on PlatformManager as the platform entry point. PlatformCoreManager now extends it, and DiscoveryStore reaches features through getFeature. The model accessors have also been renamed: services expose getSid() (DiscoveryStore's comparator uses it), devices are keyed by uuid, and RegistrarService now refers to ServiceClientConnector.ClientOperation. So this class has to move with them. That means PlatformManager.getInstance().getAppId() for the callback-target id, hasFeature and getFeature for the ConnectionCache lookup, device.getUuid() when clearing tokens, description.getSid() for the non-callback id and the log line, and getCallbackService() on the listener in both the null check and the initialize call.

I could leave a thin PlatformServices wrapper around for this one class, but that keeps two ways to reach the same platform instance, and the other files already drop the old types outright. A straight switch is simpler and matches the rest of the project. The null check and the value passed on must use the same accessor, or the guard would test something different from what initialize receives. I will keep the hasFeature guard before getFeature so that a platform without a connection cache still makes clearTokens a no-op and does not fail on a null.

Other places that use the old accessors or PlatformServices still need a look and probably change too, including the rest of this file and WhisperLinkUtil.isCallbackTarget. A test should pin down four things. The deviceId of a connector built for a callback-target description equals the platform manager's app id. For an ordinary service it equals the service's sid. clearTokens calls clearTokens on the cache with the device uuid when the feature is present, and does nothing when it is absent. The listener constructor still throws IllegalArgumentException when the callback service is null.